Loading photo details in the bar scanner is broken. The "load photo details" coroutine bodies, both the one that fills in and shows the details dialog and the one that shows a "Failed to load photo details" toast, are built on a helper base class with unclear names instead of the standard Kotlin coroutine machinery. Because of this, they do not work properly with kotlinx `withContext(Dispatchers.Main, …)`. The photo details should reliably show on the main thread, and a failure should produce the toast.

Right now `PhotoDetailsFailureAction` extends `Z4.h` and implements a raw `Function2`. Its factory method is `f(Continuation, Object)`, with the continuation first. Its body is `j(Object)`, which calls `ResultUtils.throwOnFailure` and then shows a short toast through `fragment.requireContext()`. `invoke` casts the scope, calls `f`, runs `j(Unit)` and returns `Unit`. `QrDetailsDialogAction` follows the same pattern and also depends on a `DialogBuilder` type. `ImageInfoLoader` hands these objects straight to `withContext` without passing a continuation. That probably doesn't fit the constructors, which take one, and it doesn't fit the suspend function type `withContext` expects.

I'll base both classes on `SuspendLambda` and type them as `Function2<Object, Object, Object>`. The factory becomes `create(Object, Continuation)`, which puts the scope first as the runtime calls it, and the body becomes `invokeSuspend`. The result check moves to `kotlin.ResultKt.throwOnFailure`. I'm choosing this over keeping the `Z4.h` base with renamed methods, because the coroutine runtime only drives the standard `create`/`invokeSuspend` contract. A lookalike base class would never get called.

In `ImageInfoLoader` I'll pass `null` as the initial continuation and cast each action to `suspend CoroutineScope.() -> Unit`. The dialog builder type becomes `MaterialAlertDialogBuilder` on both the Kotlin and Java sides. Other users of `Z4.h`, `ResultUtils` or `DialogBuilder` probably need a look too. One edge case remains: `requireContext` still throws `IllegalStateException` if the fragment is detached by the time the failure action runs. A test should check that `create` returns a fresh action bound to the same fragment, that `invoke` returns `Unit`, and that a failed result is rethrown before any toast or view work happens.